Our use cases do not follow one shape. Some override `featureName` and `invoke`, while others override `getName()` and `getFallback()`. None of them declare their input and result types to `BaseUseCase`. I want `CaseToNavigateToAudioPlayer` moved onto the unified base-class contract, which is typed by input and result. Its navigation, fallback and logging behaviour should stay exactly as it is. A single consistent contract makes the cases interchangeable, and it lets the compiler check that each case's params and result types match.

Today `CaseToNavigateToAudioPlayer` extends an untyped `BaseUseCase(logger)`. It overrides `featureName` and `suspend fun invoke(params: PlaybackInput): NavigationResult`, and it uses `featureName` as the `caseName` in both error logs. The base class is becoming generic over input and result, with a `name` property and an `execute` entry point. So this case now needs to declare `BaseUseCase<PlaybackInput, NavigationResult>`, rename `featureName` to `name`, and rename `invoke` to `execute`. The `PlaybackEvents` interface now extends `Launcher<PlaybackInput, NavigationResult>`, so the type arguments should line up with it. I could add an alias that keeps `featureName`, but that keeps the inconsistency alive, so I'll rename it outright.

The body has to stay untouched. A `DataException` whose `failureInformation?.unableToReachServer` is true returns `fallback` without logging. A null `failureInformation` is still logged. Any other exception logs with its message and returns `NavigationFailed`. Every other case gets the same treatment, including `SeekToPreviewPositionCase` and the search cases that used `getName()`/`getFallback()`. Callers that called `invoke` directly probably need a look. Tests should pin down that `name` is still "CaseToNavigateToAudioPlayer", that the fallback is `NavigationFailed`, and that the log-versus-silent behaviour for unreachable-server failures is preserved.